The registration form's error highlighting is wrong when the user submits an incomplete form. The answer error stays hidden when only one of the two answers is filled in. The note and separation-note errors appear based on null rather than on whether the user answered "yes". Errors should flag exactly the fields that are actually missing.

In the submit listener's incomplete-form branch, the answer error only shows when both answerText and answerTextTwo are blank. So a user who fills one answer sees no marker, even though the form is rejected with "Mohon lengkapi form". The follow-up note checks are also off. Once hasChildren is non-null, noteError shows whenever noteText is null, even when the user said no children. An empty or whitespace string slips past that check. The same applies to isMarried and pt2SeparateNote.

I'll change the answer check to flag the error when either answer is blank. I'll make each note error conditional on the parent answer being true, using isNullOrBlank instead of a null check. I'm keeping the existing else-if structure so a missing parent answer still shows only its own error. The success dialog call and the other checks stay untouched. Tests should cover one answer blank, hasChildren false with no note (no error), hasChildren true with a blank note (error), and the matching isMarried cases.